The push-messaging code calls the GCM client library through unclear single-letter names (a package `b`, a class `a`, methods `a`). This is hard to read and ties the app to an odd API surface. Push handling and device registration should read against the library's public, descriptive API, with behaviour unchanged.

Today `onHandleIntent` in `GcmIntentService` calls `a.a(this)` and discards the result. It then gets the message type from `a.a(intent)`, where `a` comes from `com.google.android.gms.b`. The same class shows up in `RegisterDeviceTask`, which creates the client and calls `gcm.a(senderId)` to register, and in the `gcm` field type in `MainActivity`. Nothing in these names tells a reader which call is instance lookup, message-type lookup or registration. They overload each other, so a wrong overload would be easy to miss.

I am replacing the import with `com.google.android.gms.gcm.GoogleCloudMessaging` and using `getInstance`, `getMessageType` and `register`, each matching one old call. The service still calls `getInstance(this)` without using the result. I keep that call so the only change is the names, not when the client gets created. The field type and the task have to switch at the same time or the build breaks. Other places that reference the old class still need a look. A test should check that a message with extras produces the same message type, that an intent with empty extras is still skipped, and that registration still stores the ID.